In the old-exercises test, the helper that picks a right or wrong answer button sometimes returns a disabled button, so the click does nothing and the test fails or passes for the wrong reason. It should only pick buttons the user could actually press.

The `button` helper walks the space-separated "flag:button_id" pairs. It reads each flag as a public boolean field on the activity by reflection and returns the view for the first pair whose flag equals `right`. It never checks whether that view can be tapped. When an exercise disables some answer buttons, for example after a wrong pick or when an option is greyed out, the helper can hand back a disabled view. A click on it then has no effect and the test reasons from a state that never happened.

The fix is to look up the view for every pair before testing it, and to require both the flag match and `v.isEnabled()`. That way the search moves on to the next candidate rather than stopping at a dead button. The doc comment should say "enabled" too. If no enabled match exists, the existing `AssertionError` still fires, which is the right signal. A test should pin down that, with the first matching button disabled, the helper returns a later enabled one.